When a user reopens a saved answer record from the download-record list and then presses back on the question screen, they should be asked "确定要退出吗？" before leaving, just as on any other paper. Today that confirmation is not reliably offered for a reopened paper, so a stray back press can drop the user out of the paper. The exit prompt should appear for reopened papers too, and a test should guard it.

The existing test in DownloadRecordActivityTest covers the forward path: tapping a record with a different type starts QuestionController carrying the paper code. Nothing yet follows a reopened record into QuestionActivity and checks what back does there. I want to go the whole way. I sign in as T0001 and seed LocalRecordStore through saveSampleWithAudio for P001. Then I open DownloadRecordActivity with ModelType 1, wait for recordRecyclerView to have children, and click the first one. I take the started intent from the shadow and build QuestionActivity from it. Driving the real intent matters more than building a hand-made one, because the extras the list passes are what decide how the question screen behaves when reopened. Which extra drives the back behaviour still needs a look.

Once the viewPager adapter is set, meaning the paper has loaded, I call onBackPressed and idle the main looper so the fragment transaction commits. The test then has to pin down that a DoubleButtonDialog is attached under the tag "backwindowdialog" and that its contentView reads exactly "确定要退出吗？". Checking only that the activity is not finishing would be weaker; the tag and the text show it is the same confirmation used elsewhere. This needs the test to reach the contentView field and the activity's viewPager and recordRecyclerView fields. Whether they are accessible to the test package still needs checking.